The planning screen no longer builds against the data model. A planning day's list is now read through `getEntries`, and a season entry exposes `getName` and `getLanguageCode`, so the old calls to `getItems`, `getTitle` and `getLanguage` fail. The planning tab needs to compile again and keep showing each day's seasons with their titles and languages.

Today `PlanningScreenContent` takes the selected day by index with `getOrNull`. It reads that day's list with `getItems()` and falls back to `EmptyItems.INSTANCE` when the day or its list is null. For each `SeasonDetail` it trims `getTitle()` for the title and `getLanguage()` for the raw language. The model now calls these `getEntries`, `getName` and `getLanguageCode`. The episode selector already moved to `getSeason().getName()`, so the naming change reaches beyond this screen.

The fix is to call the new accessors and leave everything else alone. That keeps the null-day fallback to an empty list, the `isEmpty` branch, and the null-safe trimming of the language. I'd rather not add adapter getters under the old names, because that would keep two vocabularies in the model. I still need to look for other callers of the old names across the project. A test should check three things: a missing day gives the empty state, a season's trimmed name appears as its title, and a null language code is still handled.